The speed test screen's code is hard to read because its local variable names say nothing. The formatted upload and download values, the ping, and the download and upload averages are all called things like `tt`, `tt_up` and `tt_dw`, and one intent filter variable is misspelled "Fillter". Anyone reading the share handling or the broadcast receivers has to trace each value back to see what it holds. The names should say what each value is and the typo should be gone. Nothing the user sees should change: the texts, the number formatting, the share content and the test order stay the same.

This screen runs the test in stages driven by broadcasts. A ping receiver and an average-ping receiver fill in the ping text. The average-ping receiver then starts the `DownloadTask`. The download-average receiver fills in the download texts and starts the `UploadTask`. The upload-average receiver fills in the upload texts, sets the status to "Done !" and hides the progress layout. In several of these places the value formatted with `String.format("%.2f", ...)` goes into a local named `tt`. In the two share paths, one in a click handler and one in the `action_share` menu case, the formatted values are `tt_up` and `tt_dw` and are passed to `AppUtils.shareSpeedResult`. The filter for "Update_AVG_ping" is spelled `avgPingFillter`.

Nothing here is broken. The problem is readability. Every receiver block reuses the same `tt`, so a reader can't tell whether a given `tt` holds a ping, a download or an upload value without looking at what was formatted. This matters most in `shareSpeedResult`, where the order of arguments counts. With `tt_up` and `tt_dw` it is easy to pass them in the wrong order without noticing. The same kind of naming cleanup is going on in other screens, such as a misnamed RSSI field, numbered loop counters in the channel graph and a misspelled permission flag. So I'm doing this screen in the same way.

I'll rename each local after what it holds. In both share paths, the formatted upload value becomes `up` and the download value becomes `down`. The ping locals in the two ping receivers become `ping`. The download and upload average locals become `avgDl` and `avgUl`, matching the `avgDlSpeed` and `avgUlSpeed` fields they come from. The filter becomes `avgPingFilter`. I'm keeping the fix to local names only. I could pull the repeated `String.format("%.2f", ...)` into a helper, or merge the two identical share blocks. But either would change structure rather than names, and I want this change to be obviously behaviour-neutral. The `final` modifiers on the receiver locals stay as they are.

Before renaming I need to check that the new short names don't shadow anything. `ping`, `up` and `down` are generic enough that the activity might already have a field or a parameter with one of those names. Inside an anonymous receiver, a local `ping` would hide a field called `ping` with no compiler warning. It would only matter if later code in the same block used the field, but I'll search the class to be sure. Every use inside each block must also be renamed together. For example, the download receiver writes its value into both `avgDlText` and `dlResultText`, and if one is missed the code won't compile. The action-string literals like "Update_AVG_ping" stay untouched. Only the Java variable name changes, so the registration still matches what the service broadcasts.

Outside this file nothing depends on these names, since they are all locals. The argument order to `shareSpeedResult` stays upload first, then download, exactly as before. The existing comment about locale-dependent formatting, where the decimal separator may be a comma, still applies unchanged, because the format calls themselves don't change.

There's no new behaviour to test, so a test should confirm the output is identical. The ping texts should still end in " ms". The download and upload views should get the same strings as before. `shareSpeedResult` should still receive the formatted upload value as its second argument and the download value as its third. A build plus a run through the full ping, download, upload and share flow should show the same screens and texts as before.